The old camera scan screen keeps working after it has paused. If the camera is busy, the one-second retry still grabs the camera after the user has left. A barcode decoded just as the screen pauses is still reported as a finished scan. The background decoder can also lose its scanner partway through a frame. The screen should do nothing further once it is no longer resumed.

When getCameraInstance fails, the fragment posts a single retry on a Handler for 1000 ms later. That Runnable has no idea whether the fragment has since paused, so it can open the camera and start a preview for a screen nobody is looking at. The decoding AsyncTask has two similar gaps. It reads the `scanner` field on a worker thread, checks it for null, and then calls scanImage, while releaseCamera on the UI thread may clear that field in between. Its onPostExecute also calls onScannedBarcodeListener.scanFinished without checking that the screen is still active.

I use isResumed() as the guard instead of cancelling the handler from the pause path. That keeps the fix local and also covers a pause that has already happened by the time the task finishes. In the worker I copy the field into a local once, so the null check and the call use the same object. canRunNextTask still has to be reset when a result is dropped. A test should pin down that no scan result is delivered after pause, and that a busy camera's retry does nothing once the fragment has paused.